If a user backs out of the splash screen before its delay runs out, the main screen still opens about two seconds later, pulling the app back up unasked. Leaving the splash early should open nothing; the delayed navigation should only happen while the splash is still around.

In onCreate, SplashScreenActivity creates a local Handler on the main looper and calls postDelayed with a lambda that, after the 2000 ms delay, opens MainActivity and finishes the splash. The handler is local to onCreate and nothing ever cancels the posted runnable. So if the activity is destroyed first, for example because the user presses Back, the runnable still runs and starts MainActivity from a dead activity.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it after super.onDestroy(). That drops the pending runnable in one call without my having to keep a reference to the lambda. Cancelling in onDestroy rather than onPause keeps the delay running through brief interruptions. The field is always set in onCreate, so it is non-null by onDestroy. A configuration change that recreates the activity also cancels and reposts, which restarts the delay; that seems acceptable. A test should destroy the activity before the delay elapses, advance the main looper, and check that no MainActivity intent was started. A second test should check that navigation still happens when the splash stays open.